The forum topic list handles page failures and reloads badly. If loading a further page fails, the topics already on screen vanish behind the empty view, and scrolling never tries to load another page. Once the last page has arrived, a refresh, search or mode change brings back only the first page and never pages beyond it. The loading row at the bottom can be tapped as if it were a topic. A failed subscribe or unsubscribe leaves the topic's icon showing the wrong state. Loaded rows should stay, paging should keep working, and the subscription icon should show the real state.

The `loading` flag is set when a load starts and cleared only on the success branch of `onPostExecute`, next to `hideProgressBar`. The error branch shows the toast, hides `listView`, shows `emptyView`, and never clears `loading`. So after one failed page the scroll listener sees a load still in progress and never starts another. It also hides every row loaded so far, even though only the newest page failed.

I will clear `loading` at the very top of `onPostExecute`, before the try block. That way it resets on success, on failure, and when the fragment has been detached and the method leaves early. It matches the field's doc comment, which I'll update to say the flag clears when the load ends, whether or not a page was added. In the error branch I'll hide the list and show the empty view only when `forumAdapter` is null or holds no rows. When earlier pages exist, the toast is enough and the rows stay visible.

`hasMore` has a similar problem. It turns false once a page comes back short, or in StartedBy and RepliedBy modes, and the footer is removed at that point. Every reload path resets `page = -1` and starts a new `LoadTopicsTask`, but none of them touch `hasMore`. After the last page, a refresh shows page 0 and then scrolling stops for good. I'll add a small `restartPaging()` helper and call it in the three reload paths, just before `page = -1`. If `hasMore` is false, it sets the flag back to true and inflates and adds a fresh footer. When `hasMore` is still true the old footer is presumably still attached, so I add nothing and avoid a duplicate footer. I considered always removing and re-adding the footer, but the guard is simpler. The sibling conversation fragment gets the same helper, so the two stay consistent.

The footer is currently added with the one-argument `addFooterView`, which makes it a selectable, clickable item. A tap on it reaches the item-click handling at a position past the last topic. I'll add it with no data and `isSelectable` false, both where `onCreateView` adds it and in `restartPaging`. One side effect follows: `setSelection` on the footer position no longer lands there. The existing paging test that selects `getCount() - 1` must select the last topic row at `getCount() - 2` instead.

The subscribe task flips `topicItem.isSubscribed` in `doInBackground` before calling the server. On a null or unsuccessful result, `onPostExecute` only shows a message, so the local flag and the row icon keep the new state although the server never changed. On that failure path I'll flip the flag back and call `forumAdapter.notifyDataSetChanged()` so the icon redraws. A thrown exception returns null and takes the same path, so it is reverted too, and I'll say so in the comment.

The tests should pin down these behaviours. One test holds the background thread so the next page waits while the loading row is shown. It taps that row with real touch events rather than `performItemClick`, which skips the list's own checks, and expects nothing to happen. It then breaks the catalog URL, lets the page fail, and checks that `loading` is false and `listView` is still visible with its rows. Afterwards a refresh should page again past the first page. It would also be worth checking that a failed subscribe leaves the icon unchanged.